The SQL-backed repository base class doesn't fit well with the rest of the repository hierarchy. It is internal, so code outside its module can't build on it, even though it is the parent of the permission-aware SQL repository. Its ID type parameter is also nullable, while the file-system repository, the HTTP client repository and the remote-aware provider now require a non-null ID. Its id comparisons rely on an Exposed helper that doesn't fit this setup. The class should be public, take the same non-null ID bound as its siblings, and keep its delete, lookup and child-cleanup queries working as they do now.

RepositorySQL is declared internal abstract with an unbounded ID. Its queries compare table.id, or a parentField, against a value using eqEntityIDValue. This happens in deleteByInt, in the lookup that selects table.json with limit(1), and in the child deletion, which first maps each child row's id through forEachAction and then runs deleteWhere on the same condition. updatePermissions is declared to return UiPermissions? but only ever throws UnsupportedOperationException.

Sibling classes such as RepositoryFS, IdRepositoryClient, AppIdRepositoryRemoteAwareProvider and RepositorySqlWithPermissions are moving to ID : Any. RepositorySqlWithPermissions extends this class, so the bounds have to agree. I'm making the class public so callers elsewhere can use it. Making the subclass internal would be the other option, but that goes the wrong way for callers outside the module. I'm replacing eqEntityIDValue with the plain eq infix, imported from org.jetbrains.exposed.v1.core. The call sites pass an Int? id or a parentId against EntityID columns, so I still need to confirm that eq resolves to an overload accepting those types, particularly the nullable Int in deleteByInt. If it doesn't, the build will fail or the SQL will change. I'm also narrowing updatePermissions to return non-null UiPermissions. It always throws, so nothing changes at runtime, and the narrower signature probably matches the interface now.

Other places need attention too. The subclass already changes readOnlyTransaction usage and delete's return type, and every concrete subclass of RepositorySQL must now pass a non-null ID type. Tests should check that deleteByInt removes exactly the matching row and returns the count. They should check that lookup by id returns the decoded item or null. They should check that deleting children calls forEachAction for each child id and then removes only the rows whose parentField matches parentId, leaving rows under other parents untouched.